Shared view helpers such as hideGone and showView, and the ClickGuard utility, are imported from several scattered packages. Callers also read the current theme in inconsistent ways. Each call site, including the wallpaper image manager, should use the single consolidated UI helper package and one uniform theme-name accessor, so the code builds and stays consistent.

WallpaperImageManager imports hideGone and showView from viewutil. Other call sites import the same helpers from ui, and ClickGuard comes from clicks, guard or util. These helpers are being gathered under app.util.ui, with ClickGuard under click, so the old viewutil imports need to point at app.util.ui. The manager also reads the theme through the themeName property on HomeThemeService.instance while it picks the carousel's default path. Across the other callers that read is becoming a getThemeName() call, and isTheme("theme_1") is being replaced by an equality check on the name. I'm switching this file to the same call so every caller uses one accessor.

Nothing else in the Glide loading or the path selection changes; the name is used exactly as before. I still need to check that getThemeName returns the same value themeName did, including any default when no theme is set. I also need to search for remaining imports from viewutil, ui, clicks, guard and util.ClickGuard. A compile of all callers is the real test. Beyond that, a check that the default wallpaper lookup still keys on the same theme name would pin the behaviour.